Every ad format's loader reports failures to mediation with a hardcoded code (101 when no config is found, 102 when a Google load fails) and a copied "net.soltalin.sdk.adapter" domain string. These values should be defined once and shared, so every format keeps reporting the same codes and domain.

In the app-open load coroutine, when ConfigLoader returns no config for the ad unit, the code logs and calls owner.mediationCallback.onFailure with an AdError built from the literal 101 and the domain string "net.soltalin.sdk.adapter". The same pair is typed out again in the banner, interstitial, rewarded, native and rewarded-interstitial loaders. The load callbacks do the same with 102. If one copy is changed and the others are not, the formats would stop agreeing, and mediation reporting would become inconsistent.

I'll put the codes and the domain on the SoltaLinAdapter companion, next to logDebug, which these classes already use. Each call site will reference those constants, and the numbers stay the same. The message text does not change either. The companion probably needs the constants declared, which I still have to check. A test should confirm that the app-open no-config path still returns code 101 with the adapter domain.